After login and the first sync, the primary club's freemium flag and its owner's coach-app plan (tier and client limit) never reach the settings the app reads. Screens that depend on them, such as the coach's free-plan client limit, behave as if the club had no such plan. The club list already sends this data, and it should be stored with the other primary club details.

Right now the sync task writes the primary club's name, contact details, website, Facebook URL and GPS location under "primary_club.*". It then stores each feature through the club prefs mapper. It never writes club.isFreemium, and the owner's coach membership is always null, because ClubMapper passes null in that slot. So there is nothing to store. Once the JSON model parses zalnenex_app_membership_tier and zalnenex_app_max_clients, and the mapper builds a CoachMembership from them, this task has to persist the result. It should write the freemium flag as a boolean, the tier as its simple name, and the max clients as an int, all under "primary_club.*" next to the existing keys.

The null case matters. If the list sends no tier, ownerDetails is null. Stale values from an earlier sync or a previous club must not survive that, so I remove both keys instead of leaving them as they were. The mapper already turns an unknown tier into FREE, so getSimpleName is always a known value. I'll also update the class comment. It should say that onboarding is among the features, and that accent colour, branding, body composition, non-fitness, currency sign and the affiliate shop link stay unset. A test should seed a club with freemium true, tier "free" and one max client, then check after login and sync that the coach sees the free-plan limit.